When a merchant edits an existing merchant authorization and adds a new photo, pictures that were already uploaded to the server get sent through the upload path again as if they were local files, or are wiped from the saved record. Editing should keep the existing server pictures, upload only the newly added local ones, and save the combined picture list correctly.

Right now the save path depends on the `imageUrl` flag, which turns true once any local picture is added. When it is set, the code resets `uploadNumber` to 0, clears `imgs` on `peripheryAddBean`, and calls `mPresenter.updateImg(url, "file")` for every entry in `mPicList`. That list also holds pictures loaded from the server as http addresses, so those get treated as files. When the flag is false, the bean is saved with whatever `imgs` it already carries. In both cases the stored picture list can drift from what the user sees.

I'll drive the decision from `mPicList` itself and drop the flag. Entries starting with "http" count as remote and are kept. `imgs` is seeded with those, joined by commas. `uploadNumber` starts at their count, so the upload callbacks presumably finish once it reaches `mPicList.size()`. That callback logic still needs a check to confirm it counts that way and appends to `imgs`. If there are fewer remote entries than the list size, only the non-http entries are uploaded. Otherwise the save happens directly. A test should cover edits with only remote pictures, only local ones, and a mix, and check that the saved `imgs` keeps the remote URLs and contains no duplicates.